When reading the hardware version fails, readHwVersion in SystemInfoRetriever throws a ClassCastException. The failure string that readParamAll stores under the parameter id cannot be cast to the hardware-version type that the logging step expects. This happens on both the extended and the standard hardware-version paths, so one failed read aborts the rest of the device info report. The failed read should instead be logged as a missing version (null), and report collection should carry on normally.

Right now readHwVersion calls readParamAll and then casts whatever result.getParam returns. In the extended branch the cast is to BaseExtendedHwVersion, and in the standard branch it is to BaseApCmdHwVersion. The result goes to logExtendedHwVersion or logHwVersion. The existing comment already says the cast tolerates null, but it throws ClassCastException when readParamAll has stored its failure string under the id. So a failed read turns into an exception rather than a logged absence. Both branches have the same flaw, so both need the fix.

My plan is to check with instanceof against the expected type first. When it matches I cast and pass the value on. For anything else I pass null. That covers null, a missing entry and the failure string the same way, and the log methods already get null for a missing entry today. I could catch ClassCastException instead, but that hides intent and costs more. I could also change what readParamAll stores on failure, but other callers probably depend on that string, so I would have to check them first. I prefer to keep the change local to this method. It calls getParam twice per branch, which is cheap, and keeps each call to a single expression. I'll update the comments so they describe the new behaviour rather than the old exception.

A test should cover each branch, chosen by usesExtendedHwVersion. On a successful read, the typed value should still reach the log method. On a failed read, no exception should be thrown, the log method should receive null, and the failure string should stay in the report untouched.